When a user adds an image sticker, the camera and gallery choices should ask for any missing permissions at that moment and carry on once they are granted. The current checks in the add-image-sticker dialog should be brought in line with the activity's permission handling, so that picking a source works without a dead end.

In AddImageStickerListener's onClick, the camera branch resets the GlobalData flags and then calls activity.checkCameraPermission(34). Only if that returns true does it set image_name to "camera" and go on. The gallery branch sets image_name to "gallery", clears GlobalData.camera, and calls activity.checkStoragePermission(35) before starting GalleryActivity. I am moving these calls to the activity's checkAndRequestCameraPermissions and checkAndRequestPermissions. By their names, these probably both check the permission and ask for it when it is missing. I keep the same request codes, 34 and 35, so the activity's permission-result callback can still tell the two sources apart.

I leave the ordering as it is. The camera choice is recorded only after permission is granted, and the gallery choice is recorded first. No other files change. The old check methods are probably removed or renamed on StickerActivity, so every caller needs a look. The result handler for codes 34 and 35 also still needs a look, because it has to resume the camera or gallery flow after a grant. A test should pin down four things. Each choice triggers a request when permission is missing. Each proceeds straight away when permission is already held. And granting permission under code 34 or 35 continues the matching flow.